The application component lists SelectCoachViewModel from evtarix.presentation among the interfaces it implements. That is a view model, not an entry point. The component should stop depending on it and expose only real entry points, which keeps the dependency graph clean and the modules decoupled.

ApplicationComponent is an abstract class that implements a long list of entry-point interfaces, such as LoginEntryPoint, ColorsListEntryPoint and SettingsMenuEntryPoint, and the file imports each one. SelectCoachViewModel sits in that list. It is imported from evtarix.presentation, and its name says it is a view model, not an entry point. Keeping it there ties the root component to a presentation interface in a feature module. That interface probably has its own dependencies and was never meant to be a component supertype. The fix is to drop both the import and the implements entry. I am not replacing it with a new entry-point interface, because the other changes are probably handling how the coach selection screen gets its dependencies.

Before compiling, I still need to check every place that casts the component to SelectCoachViewModel or calls a method on the component that came from it. The members it contributed will no longer exist on the component, so those callers would break. ScreenEvent sits in the same list and may deserve the same scrutiny later. A build check should confirm the component still compiles and generates. A smoke test of the coach selection screen should confirm its view model is still provided.